When a page hits a severe error, the redirect to the error page always puts the session id into the URL, even for users whose session is already carried by a cookie. The error page URL should include the session id only when the session really depends on URL rewriting.

Right now the catch handler builds errorPageUrl by hand. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path, before the errorConfirmForward and errorMessageKey query string. That happens on every request, so cookie-tracked sessions also leak the id into the address bar, history and logs. It also hardcodes the parameter name and ignores how the container is set up. The servlet API already decides this: response.encodeRedirectURL adds the id only when the session isn't tracked by cookies. So I'll drop the manual suffix and pass the plain URL, query string included, through it.

The same block appears in many JSPs, so each copy needs this change and its comment updated to match. The JavaScript and redirect branches keep using errorPageUrl unchanged. A test should check that a request carrying a session cookie gets an error URL without jsessionid. A cookieless request should still get the session id in the URL, with the errorMessageKey parameter kept in both cases.